The helper that resolves a theme color attribute against a Context goes by unclear names, `io.sentry.util.c_2.j`. It is called across many screens to tint backgrounds, status bars, dividers and icons, and readers cannot tell what it does. Give it a readable name without changing behaviour.

Everywhere a theme attribute needs turning into a color, callers go through `c_2.j(attr, context)`. In this handler it picks `R.attr.colorPrimary` for a passed summary and `R.attr.colorError` otherwise, then passes the result to `ViewUtils.setBackgroundTint`. A sibling `c_2.v(context)` is used elsewhere and appears to report night mode. The names say nothing, so each call site needs a comment or a guess. I want a pure rename: the holder becomes `ContextHelpers`, `j` becomes `themeColor`, and `v` becomes `isNightMode`. The argument order of attribute first, then context, stays the same.

Since this is only a rename, every reference must move together or the build breaks. That covers fully qualified calls, this file's import, and one file that imports `c_2.j` under the alias `resolveColor`, which only needs its import target updated. I still need to check any other users. No new test is needed: compiling proves the rename, and the existing UI behaviour should not change.